In the direction-B route animations such as Trasa_B_AD, the local Point variables are named A_A and A_D, yet they hold the B_A and B_D key points. Rename them to match the key points they hold, so the code stops misleading readers about which direction's geometry it uses.

In Trasa_B_AD's step method, the points fetched with animation.getKeyPoint("B_A") and "B_D" sit in variables called A_A and A_D. From them the code computes the height as the difference of their y values and gets a step from Calc.Trojclenka. It places the car at the first point's y minus the truncated result, with x offset by 40, and draws it with Draws.Car. The behaviour is correct, but the names suggest direction-A points, which hurts anyone who reads this next to the Trasa_A classes. Sibling classes such as Trasa_B_CD, Trasa_B_AB, Trasa_B_BC, Trasa_B_BE and Trasa_B_FC have the same mismatch, so they get the same rename.

This is a pure rename of locals. The key strings, the arithmetic, the 40 px offset and the last argument of 1 to Draws.Car all stay as they are. I keep the new names as B_A and B_D, mirroring the key strings rather than inventing descriptive names, so the pattern stays the same across all route classes. Since locals do not leak out of the method, nothing outside needs to change. Any comment that mentions the old A_ names, like the header note in Trasa_B_AB, should be updated with it. No behavioural test is needed. Compiling it and confirming the car positions match the current ones is enough.